When the web login builds the card's client identity, it always opens a fresh native session on the card to read the authentication certificate. It does this even when the connection already holds an open session that has reported that certificate. The identity should reuse the certificate from the connection's live session when there is one. It should open a new session only when there isn't, so there is no extra, redundant session on a card that is already in use.

Today, once the PIN1 verify response ends in 0x9000, the resolver calls NativeCore.openSession with card.nativeHandle and card.options. It gives up with null unless the result is a CardSuccessHolder. Otherwise it reads the certificate bytes from the holder's CardDataSource and closes that source. This happens no matter what card.session already holds. If the connection carries a SessionMaterial that is still open and has a source, that source already has the authentication certificate. Opening a second session is redundant work on the card and probably leaves two sessions overlapping.

I'll check card.session: if it is a SessionMaterial, not closed, and its source is non-null, I take the bytes from material.source. I must not close that source, because it belongs to the connection's session and not to this resolver. In every other case I keep the existing path: open a session, fall back to null on failure, read the bytes, then close the source I opened. I'm not touching the CA lookup and certificate parsing that follow. The class comment should say where the certificate comes from. A test should cover three things. With an open SessionMaterial, no new session is opened and its source stays open. With a closed material or a null source, the fallback opens and closes its own session. A failed open still yields null.